The color picker adapter works out its cell size with its own copy of the formula that FontColorView uses for row spacing. If one copy changes, the cells and the spacing drift apart and the three-row grid stops fitting. Both should draw on one shared size.

Right now ColorAdapter.onCreateViewHolder takes the screen width from DisplayUtils and computes (int)(screenWidth / 7.826f) + (int)(screenWidth / 540). A comment says this is meant to match FontColorView. FontColorView has the same expression in a private getColorViewHeight(), which it uses to spread the space left after three rows of cells. The two values agree only because the code was copied. I want one source of truth. The simplest fix is to make FontColorView.getColorViewHeight public and static, taking a Context, and have the adapter call it. This is better than the reverse because FontColorView already owns the formula and its documented example. Its own caller also needs to pass getContext().

The adapter then no longer needs the DisplayUtils import, and instead imports FontColorView from com.camera.stamper.font. This creates a dependency from the adapter on the view class. That seems acceptable, but it is worth checking that it does not cause a circular-dependency problem in the build. The behaviour should stay exactly the same, because both places truncate each term separately. A test should check that a 1080 px width still gives a cell size of 140, and that the adapter's layout params use that same value.